When a spaceship with no pilot crosses the atmosphere boundary, the travel-to-space code crashes instead of moving the ship. Empty ships should go up to the travel dimension like piloted ones, and a pilot, when present, should still be remounted on arrival.

Right now, once a ship passes the atmospheric threshold, the code computes a travel position from the origin_x/y/z fields of atmosphericCollisionData plus a random offset. It then calls moveToSpace on thisShipPilot, then on the ship itself, and then forces the moved pilot to remount the moved ship via m_7998_. Nothing checks whether the ship actually has a pilot. For an unoccupied ship, thisShipPilot is null, which is probably passed into moveToSpace and dereferenced somewhere, and the later call on pilot fails too. The comment above the remount already says it depends on a pilot being present.

The fix is to move the pilot only when there is one and remount only when pilot is non-null. The ship itself is always moved. That keeps the piloted path unchanged and adds only two null checks on the pilot. The remount still assumes both moves succeed. I'll keep that assumption but trim the comment to say only that.

The test should place an extra empty ship at the boundary alongside the piloted one. After a tick, both ships should be in the space entity list, and the player should still be riding its own ship.